On Android 8.0 and later, the qifu (prayer) reminder from QiFuAlarmBroadReceiver can fail to appear the first time an alarm fires, and possibly on a fresh install. The app should register its high-importance notification channel before it posts the reminder, so that every alarm reliably shows the "祈福提醒" notification, tapping it opens AskQiFuPlatformActivity, and users do not miss reminders.

Right now, when the QifuAlarm broadcast arrives with a non-null context, onReceive builds the PendingIntent and the NotificationCompat builder on the channel id from getChannel. It calls notificationManager.notify with the fixed id -245231005, and only after that, on SDK O and above, creates the NotificationChannel named after getAppName at IMPORTANCE_HIGH. On O+ a notification posted to a channel that does not exist yet is dropped, so the first alarm probably never shows. Later alarms work only because the channel was created late by the earlier run. The header comment even describes this order.

The fix is to move the version-guarded channel creation ahead of building and posting. Calling createNotificationChannel on every alarm is fine, because re-creating an existing channel with the same id does nothing harmful. That is simpler than a one-time setup elsewhere, such as an Application class, which would add a second place that must agree with getChannel. Below O the guard skips it and behavior stays the same. The fixed notify id and the builder stay as they are, and I update the file comment to describe the new order. A test on an O+ device or emulator with no channel yet should check that the first broadcast posts the notification on the getChannel channel, and that the channel exists with high importance.